During a long goto, once the companion is near the goal it lets go of the long route. If it is then pushed or teleported far back, more than about ninety blocks, it does not pick up that route again. It should resume walking the route and keep its Goto task.

In ApexMoveExecutor, the macro route is rebound only when route.createdAtMs() differs from boundMacroCreatedAt. Past a point near the goal (the last replan within 90 blocks), the long route is probably released, which likely leaves macroRoute null while boundMacroCreatedAt still holds the old timestamp. When the bot is knocked back and the same route comes in again, its createdAtMs matches, so the rebind never happens. The bot then has no macro route to walk. I will also treat a null macroRoute as needing a rebind. That also redoes the "skip waypoints already near" start selection from the bot's new position, which is what I want after a teleport. I won't change how createdAtMs is stamped, because other code probably relies on it to tell new routes from old ones.

The test runs goto to 200 64 0 and ticks until x passes 182, which shows the release has happened. It then teleports the bot to the origin and runs 400 ticks. It checks that x has passed 30 and that the task name still starts with "Goto".